Several classes presize their ArrayLists through a homegrown helper, CollectionUtils2, which exposes the same job under three names: collectionSizeOrDefault, sizeOrDefault and collectionSize. It does what the Kotlin standard library already provides. We want this code, including QuickStartBonusState's step and transfer mapping, to use the standard library's helper instead. That removes the duplicate utility and keeps list-building consistent across the codebase.

In QuickStartBonusState, both mapping loops take their capacity from CollectionUtils2.collectionSizeOrDefault: the tutorial steps and the history transfers. The count is only an initial ArrayList capacity, so contents and order depend solely on the for loops that follow. I am switching both calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10, since that is the argument the library function takes. I swap the import along with them. The alternative is to keep CollectionUtils2 and merge its three variants into one. That would still leave a private copy of library behaviour, so I am not doing it.

The edge case is an Iterable that is not a Collection. The library returns the default of 10 there, and I don't know exactly what CollectionUtils2 returned. Either way it only changes capacity, not results. The same substitution runs through ComposeRatingFunction, PaymentStatusMapper, OrdersViewModel, ListIntroViewModel, LoginHistoryViewModel, InstrumentsList, ErrorMapper and SparkLineChartView. InstrumentsList also moves mapCapacity to MapsKt. Any remaining CollectionUtils2 users still need a look before the class can go. Tests should pin down that step and transfer lists keep their size and order, including for empty input.